On this list screen and the other paged list screens like it, a pull-to-refresh done while a "load more" request is still running can leave the list wrong. When the older load-more reply arrives after the refresh, its rows are appended to the freshly refreshed list, so the list shows stale or duplicated entries. The page number sent with a request can also differ from the page that was current when loading started. A reply should only be applied if it still belongs to the list the user is currently looking at.

Today 加载 increments the field ye, then starts a background thread. That thread builds the request parameters by reading ye at the moment it runs, and it posts a callback to the main thread through gj.jmxc. The callback parses the reply and adds rows through spq without checking anything. Because ye is a shared field, both the request and the callback see whatever value it has when they run, not the value at the time loading started.

The problem comes from overlap. A refresh resets the list and the page, probably inside 刷新. If it happens while a load-more request is in flight, the old reply still reaches the callback and appends its rows onto the new list. The thread may also read a ye that a refresh has already changed, so it asks for the wrong page. My fix is to capture the page once, with final int page = ++ye, and use page in the request parameter. The callback then returns early when page no longer equals ye. The page number is already a per-request token, so I can use it instead of adding a separate cancel flag or generation counter. Any change to ye after the request starts means this reply is no longer current.

One edge case needs care. A later load-more also moves ye, so if two loads ever overlap, the earlier reply is dropped too. That is probably acceptable, since the refresh layout likely holds off a second load until the first finishes, but I want to confirm it. The early return also skips whatever the callback normally does to finish the loading state, so I need to check that the refresh path leaves the footer in a sane state. The comments that talk about "ye = 3" should refer to the captured page instead.

The same pattern exists in app_1, app_2, app_3 and app_5, so those get the same change. While I am in these files, I am also switching the SmartRefreshLayout lookup to the shared findViewById helper that takes the activity, the view and the id, and I am switching tool to it as well. A test should start a load-more, trigger a refresh before the reply arrives, and then check two things: the list holds only the refresh rows, and the request parameter ends with the page captured at the start.